The permission-exclusion validators and related profile and service-lookup code are full of redundant casts: service lookups cast to the interface they were asked for, and `(Object)` is cast onto values passed to `append`. They add noise and compiler warnings without changing behaviour. Remove them so the code reads cleanly and type errors stay visible.

In this validator the `IUserManageQuery` is obtained with an explicit cast on the result of `NCLocator.getInstance().lookup(IUserManageQuery.class)`. In the other files, lookups called the same way are having the same cast dropped, which suggests `lookup` already returns the type it is given and the cast is pointless. The result of `caller.execute(...)` is passed to `failureMsg.append` through an `(Object)` cast. Dropping that cast leaves the compiler choosing the same `append(Object)` overload. The callback's buffer should end up appended as text either way, but I still need to check which overload gets picked and what `execute` actually returns.

I'm keeping this pass to casts and leaving the validation logic alone. The early returns on an empty `subjectid`, empty `permRes` or a null user stay as they are. The companion validator and the profile classes get the same cleanup, including unneeded array and Map casts and any imports that become unused. A test should confirm that a duplicate-role assignment still produces the same failure message text.